In DesktopGenTool, the step that restores the theme store's original home image builds its file URI through WallpaperThemeDataGenerator.toFileUri. That helper no longer matches the generator's current API, so the desktop tool fails to compile. The recover-to-origin path should build the same file URI and keep working as before.

When the saveThemeStoreOriginHomeImageUriJob recovers to the origin wallpaper, it does several things in order. It takes the built-in drawable from WallpaperGetter, then saves it as a temporary desktop wallpaper through resourceSaver. It turns that path into a file URI and stores it in homeWallpaperStyle.themeStoreOriginHomeImageUri. Then it recycles the bitmap. The conversion calls WallpaperThemeDataGenerator.toFileUri, and the generator probably now offers this as getFileUri with the same (activity, path) arguments. Nearby code is also being moved to property-style access and new signatures, which fits this rename.

I'll switch the call to getFileUri and leave the rest of the sequence alone. I still need to check that getFileUri returns the same kind of value the field expects, and that other callers of toFileUri elsewhere are updated. A test should check that after recovery, themeStoreOriginHomeImageUri holds the file URI of the saved temp path.